The shared main-thread handler utility has a meaningless name: its class is AddedArbiterRecording_2 and its accessor is AtsSensingNanoseconds(). Every call site that posts work to the UI thread is therefore hard to read. The class and accessor need names that say what they return, with unchanged behaviour.

The utility holds a single static Handler bound to Looper.getMainLooper() and hands it out through AtsSensingNanoseconds(). In AtsSensingNanoseconds_2 the click path closes the overlay at once and uses that handler's postDelayed to show the unfinished-video dialog 200 ms later. Nothing about the handler is wrong. The trouble is that the class and method names say nothing, so readers cannot tell this is the main-thread handler. I'm renaming the class to MainHandler and the accessor to get(). The handler stays one shared instance, so timing and threading are unaffected.

A rename like this has to reach every caller at once or the build breaks. That means import lines in classes such as LuckyCardAdIndicator and SplashActivity, fully qualified calls in VideoDetailActivity and another InfoStylesCentered_2, and the helper NaYoungerFrameworks_2. That helper calls the handler and also gets clearer names: MainThreadRunner, with runOrPost and postDelayed. In this file only the import and the one postDelayed call change. No behaviour test is needed. A clean compile, plus a quick check that the delayed dialog still appears after the overlay closes, is enough.